The training question page in the copy-training flow needs cleaning up against the fragment base class. It overrides a lazy-load hook called onLazyLoad, takes colours and its layout manager from a `context` field, and moves between questions and results through a method called only `c`. It is unclear whether these match what the base class really provides, so the page may fail to build, or its lazy setup may never run. The page should use the base class's documented lazy-init hook, host activity and start-with-pop navigation, and keep its current behaviour.

Today the question fragment builds its page in an override of onLazyLoad. That method picks the question based on the parent fragment, and when the answer is shown it colours the "正确答案：" hint through SpanUtils, using ContextCompat.getColor with `context`. initData gives the answer RecyclerView a LinearLayoutManager on that same `context`. Every navigation method calls `c(...)` with a new fragment: showNextQuestion, showPreviousQuestion, showResult, showBaseResult and jumpToQuestion. What `c` does is unclear from its name. From how it is used, it probably replaces the current page with the new one.

The sibling fragments in this package are being moved to the same vocabulary. ReportDataDetailFragment overrides onLazyInitView and passes `_mActivity` to its layout manager, observers and colours. CopTrainCustomerStartFragment uses getTopChildFragment, pop and popTo. So the fix here is to match that. I override onLazyInitView and call super. I resolve colours and the layout manager against `_mActivity`. I route every navigation call through startWithPop. I am choosing startWithPop over a plain start because each question, and the result page, should replace the current one and not pile up on the back stack. The parent's back handling relies on that: it checks which child is on top to decide between the exit confirmation, popTo home, or a plain pop. A plain start would leave old question pages under the result page.

The existing comments about bounds stay accurate. showNextQuestion checks no upper limit, and showPreviousQuestion at index 0 would build index -1. I am not changing that logic here. The @Override annotation on onLazyInitView has to match a real base-class method, so the build confirms the hook name. I also need to check that `_mActivity` is set by the time initData runs. The other fragments that call these pages, and any other `c(` or `context` uses in this class, probably need the same treatment and still need a look.

A test should check four things. Opening the page runs the lazy init exactly once. Moving to the next question leaves only one question fragment on top, so getTopChildFragment in the parent returns the new one. showResult replaces the question with the result fragment. The answer hint still shows with its two colours.